In the driver's trip history, each trip shows up as a card with route, date, driver, stop count and status, but tapping a card does nothing. A driver or manager who wants to look back at how a past trip went has no way to open it. Tapping a trip in the history should open that trip's summary screen, and going back should return to the history list.

Right now `DriverHistory` builds each trip with `ParentCard` wrapping a `StatusRow`. The row has route name, formatted `scheduled_date`, driver name, stop count and a coloured status label, and nothing in it handles a click. The list already honours the period choice and the route `Select`, and the export button exports those same filtered trips. So the one gap is that a trip can't be opened. Navigation in this app goes through the model, so opening a trip means setting `model.selectedTripId` from the trip's `id` and switching `model.screen` to "trip_summary". I'm assuming the summary screen reads the selected id that way, and I still need to check that.

I'll wrap the `StatusRow` in a `Box` that carries `Modifier.clickable`, which means a new import. I don't want to put clickable on `StatusRow` itself, because it is probably used on other screens where tapping shouldn't navigate. I'm not sure `ParentCard` takes a modifier at all, and a local `Box` keeps the change inside this one screen.

A test should filter the history by period and route, tap a trip's status label, wait for the summary content to appear, then press back and check that the screen is "history" again. The export-count checks should keep passing, since the list contents don't change.